The fragments that override doAPIResult name its parameters inconsistently, and some names are misleading, such as calling the byte[] "img" when it is not always an image. Names should describe the actual data. Each request launch also passes a redundant empty String array to executeOnExecutor, which should go.

In WordExercise1, doAPIResult takes a byte[] called img, but the method is a shared BaseFragment callback. It handles the reqcode 72 addword reply, and that reply carries no image. Other fragments use yet other names for the same slots. goBuy calls the second String "api", and sysInfo calls the fourth "strData". Elsewhere the fourth is being settled as sz_errMsg and the second as strMsg. I'm renaming the buffer here to databuffer. This is a rename of a parameter only, so behaviour doesn't change. The nonce check against m_httprandStr stays as it is.

The launch code calls executeOnExecutor(BaseFragment.FULL_TASK_EXECUTOR, new String[0]). The varargs parameter already produces an empty array, so I can drop the explicit one. Passing nothing gives the same empty String array. I'm doing the same cleanup in WordRead, goBuy and ContactUs, and other callers probably need a look too. There is no logic to test. A compile check plus one addword round trip that still reaches the reqcode 72 branch should be enough.